TitleBar's text and image helpers pass raw numbers (0 and 8) as visibility values when they show or hide their views. Anyone reading or maintaining the class has to remember what those numbers mean, and a wrong number would slip by unnoticed. The helpers should say "visible" and "gone" in plain terms, and show, hide and click behaviour should stay exactly as it is today.

In TitleBar, applyText hides its TextView with TPViewUtils.setVisibility(8, ...) when the text is empty and shows it with 0 otherwise. The overload that also takes a text size and click listener does the same. The image helper shows its ImageView with 0 when drawableId is greater than 0 and hides it with 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent has to be decoded. A typo such as 4 would quietly give INVISIBLE and keep the layout space.

I'll swap each literal for the matching View constant, View.GONE in place of 8 and View.VISIBLE in place of 0, and change nothing else. The values are identical, so the empty-text check, the drawableId > 0 check, the order of the listener and text calls, the null check before the size is set, and the MethodTrace enter/exit pairs all stay as they are. I could define class-level constants instead, but the framework ones already exist and are what readers expect. View must be importable in this file; it probably is already, since the class extends RelativeLayout and uses OnClickListener, but I'll confirm the import. No test should need to change. Any existing one should still find empty text giving GONE, non-empty text giving VISIBLE, and a non-positive drawable id hiding the image.